The spacing helpers SpaceVertical and SpaceHorizontal take a parameter called `ss`, which says nothing about what it does. Callers using named arguments read `ss = 2f`, which is cryptic. The parameter should have a clear name that says it multiplies the extraSmall spacing.

SpaceVertical and SpaceHorizontal each draw a Spacer whose height or width is LocalDimens.current.extraSmall multiplied by a Float parameter named `ss`. The doc comments have to spell out "ss times the extraSmall spacing" because the name tells the reader nothing. InteractionButton1 calls SpaceHorizontal with the named argument `ss = 2f`. I am renaming the parameter to `factor`, which matches what it does: it scales a base dimension. The rename changes no behaviour, because the multiplication stays exactly as it is.

Kotlin named arguments are part of the call site, so every caller that writes `ss =` breaks on the rename. In this file I update InteractionButton1 and both doc comments. Positional calls keep working. Other call sites across the project still need a look, and probably a search for `ss =` to catch any that pass it by name. No test is needed beyond the build compiling, since the spacing sizes do not change.